The in-call presenter no longer matches the in-call screen it drives or the call-service reports it receives. It calls screen operations that the view interface does not offer, and it still uses old session-tracker, task-runner and agent-pair calls. The mute, speaker and show-app buttons reach nothing. The long-wait deflection is scheduled with the call's wait time, but the offer should be made for the call's menu. I want the presenter brought back in line with the current screen and presenter contracts so the call screen works end to end, including the long-wait deflection offer.

Right now CallPresenter2 declares both InCallPresenter and ActionView. It talks to its view through names like setPinned, updateEndButton, showRating, showCallEnded, showAgentName, showUnlockScreen and bringToFront. InCallView now calls these setMuteSelected, showCancelButton, finishCall, stopTimer, setAgentName, showSmartActionAlert and bringAppToFront. ActionView itself has been rewritten as the set of call-service reports (onCallUpdated, onCallEnded, onSmartActionRequested and so on), and InCallPresenter now extends it. So listing ActionView again on the class adds nothing. I'll implement InCallPresenter alone.

The root problem is drift. The screen and presenter contracts were reworked, and this presenter was never moved over. Besides the view renames, several helper APIs have changed. Session tracking now goes through SessionTracker.SessionTrackerHolder with sessionResumed and sessionPaused. The task runner's wrapper is now TaskRunner.PrimaryCallback. Agent participants used an unclear pair type read through c() and d(). I'll use kotlin.Pair with getFirst and getSecond, and read agent.name directly. InCallPresenter also now asks for onMuteClicked, onSpeakerClicked and onShowAppClicked. The first two should forward to callServiceInteractor's toggleMute and toggleSpeaker. The third should bring the app to the front. onFinishClicked should do the same once the voicemail-unlock guard lets it through.

I'll map each old call onto the InCallView operation that does the same job, rather than widen InCallView with the old names. The screen interface is the contract the fragment implements, and two vocabularies for one screen would drift again. Some mappings are not word-for-word. The rate-possible branch becomes finishCall. Call end, disconnect and timeout become stopTimer. An empty agent list becomes updateWaitingState(false). Three or more agents become setMultipleCallers. The in-call state's pinned flag drives setMuteSelected and its hidden flag drives setSpeakerSelected. The pairing is unclear from the names, so I'll keep it identical in onCallStateRegistered and in onPinnedChanged and onHiddenChanged so the two paths never disagree.

The deflection timer needs the most care. InCallView.showCallDeflection takes a menu id, so the task scheduled in onCallUpdated should carry the call's menu rather than its wait time. I'll capture call.getLastMenuId() where waitTime was captured, and DeflectCallTask's constructor probably needs its third parameter changed to match. That still needs a look. The guarding stays the same. A timer starts only while announcementTimer is null and the call state is null or not read. callId and menuId are fixed when it is first scheduled, and the default interval of 120 seconds remains. In the deflection branches, VOICEMAIL and PHONE still return early on a null target, and the EMAIL branch still loads the company and menu path together.

The agent switch also needs attention. Null agents are skipped, so a non-empty list can still produce zero participants. The case 0 branch must stay and show the waiting state. In the smart-action flow, the order of dismiss, show and bring-to-front must be kept while moving to isDeviceLocked, isScreenUnlockConfirmed, dismissCallDialog and dismissAlert.

For tests, I want a Robolectric test with a recording proxy for InCallView and CallServiceInteractor. It should set a one-second announcement interval and a single menu with id 3, then call onCallUpdated twice. Nothing should be offered at first. Later exactly one showCallDeflection should arrive with menu id 3 and a deflection whose voicemail is enabled. announcementTimer should be null after it fires. Choosing VOICEMAIL should stop the service with the reason "deflection to VOICEMAIL", and the end of the call service should then carry the deflection through.